The cash-desk tests check too little. The pay-order test only confirms that the request's sign is 32 characters long, so a sign built from the wrong fields, in the wrong order or with the wrong key would still pass. The WeChat result broadcast has no coverage at all. A cancel could be reported with the wrong state, or a cancel could close the desk, and no test would catch it. I want the tests to pin the exact sign value and how the desk reports WeChat cancel and success results.

Right now the alipay test reads the CREATE_PAY_ORDER body from the stub server. It checks channelCode and a signType of "1", then only asserts that sign has length 32. That proves the sign has 32 characters, not that it is the right one. I want to rebuild the expected string from the order's own fields: body, channelCode, merNo, outOrderNo, txAmount and txTime, joined as key=value pairs in that order, with the key "wallet-key" appended. I then compare EncryptUtil.getMD5Str of that string against sign. txTime changes on every run, so I take it from the request instead of hard-coding it. The rest are fixed by the test's order data. The key is probably the one the stub setup gives the desk, which is worth confirming. Using the app's own EncryptUtil, rather than a digest written in the test, keeps the check on field order and key, not on a second MD5 implementation.

WeChat reports through a broadcast, action "com.weixin.pay.result.action" with extra "wx_pay_result". The new test opens the desk and sends "-2", the cancel code. After idling the main looper, lastResult should carry state "3" and the desk should still be open. It then sends "0" and expects state "1" with the desk finishing. Checking both on one desk also shows that a cancel leaves the receiver registered and working for the next result.

This needs one new import, EncryptUtil. The other helpers already exist in the class. Alongside this, the no-card wallet test gains a check that pay and withdraw open nothing when the account request gets no data. It is separate from the desk behaviour.